When the server can't be reached, three buyer actions fail silently or leave stale data behind. Opening a store shows the previously opened store's menu and balance. Saving the profile shows nothing. Sending a support message shows nothing. In each case the buyer gets no feedback and may act on wrong information, such as ordering from a menu that belongs to a different store. Each of these should clear or keep a sensible state and show the existing error message for that action: network error, save error or send error.

In BuyerViewModel, openStore wraps repository.menu in runCatching but only handles onSuccess. On failure, storeProducts and storeBalance keep whatever the last store set, while selectedMerchant already points at the new merchant. The screen then pairs one store's header with another store's products. saveProfile and the message-send path call repository.saveProfile and repository.send directly inside viewModelScope.launch. They only handle a false return. If the call throws, for example on a connection failure, the coroutine dies and the error branch never runs. The user sees nothing.

For openStore I'll add an onFailure that empties storeProducts, zeroes storeBalance and sets error to t("networkError"). Clearing the values matters as much as the message. loading = false already runs after the runCatching chain, so it still resets either way. For saveProfile and send, the simplest move is to wrap the repository call in runCatching and use getOrDefault(false). That way a thrown exception goes through the same else branch as a server refusal and shows t("saveError") or t("sendError"). I prefer that to a separate onFailure with its own message, because to the user "couldn't save" is the right wording either way. The repository is also getting better error-body parsing for login, register and orders, but that doesn't change these three paths.

Tests should stop the stub server mid-session and check the visible result. After opening a store successfully, then failing on another, the viewmodel error should read "Tidak dapat terhubung ke server" and the old product, "Nasi Uduk", must not show. Pressing save with the server down should give "Gagal menyimpan", and sending a support message with the server down should give "Gagal mengirim".